The timeshift settings screen does not work with the standard androidx Leanback guided-step API. Its callbacks, and the way it reads and builds actions, use short single-letter members that do not match the library's public method names. This fragment, like the other setup screens, should use the regular Leanback API. The timeshift toggle, the external-storage toggle, the size picker and the screen's guidance and theme should behave exactly as they do now. This matters because the screen needs to build against, and be maintained with, the library as published.

Right now the fragment overrides methods named C, H, x, A and G. It reads actions through action.a and action.d(), and it fills GuidedAction.Builder through fields and methods such as b, c, e, m, h and p. The size action is not made with a builder. It is a bare GuidedAction whose fields, a through o apart from e, are set one by one, including numeric values like 524289, 112 and 1 whose meaning is unclear from the code. Against the published Leanback API none of these names resolve. The @Override annotations would not match any superclass method, so the click handlers, action creation, guidance and theme would not be wired in at all.

The fix is to map each member to its public name. C becomes onGuidedActionClicked, H becomes onSubGuidedActionClicked, x becomes onCreateActions with a List and a saved-state Bundle, A becomes onCreateGuidance, and G becomes onProvideTheme. Reads use getId() and isChecked(). Builders use id, title, description, multilineDescription, checkSetId, enabled, checked and build. Updating the size row uses setDescription, then notifyActionChanged(findActionPositionById(14)). This needs Bundle and List imports. ArrayList probably stays, because the sub-option list still uses it.

For the size action I could copy each raw field across one by one, but the public API does not expose most of them. Those values look like input-type and flag settings, and probably just match what the Builder produces by default. So I will build it with GuidedAction.Builder, giving the id TIMESHIFT_SIZE, title, description and the options as subActions. It is still worth checking that the row stays non-editable and shows its sub-actions the same way. Writing it in the same fluent builder style as the other rows also makes it easier to read.

Several behaviours must stay the same. The switch cases 8 and 11 and the literal 14 must still equal TIMESHIFT_OPTION, TIMESHIFT_EXT_OPTION and TIMESHIFT_SIZE. getId() returns a long, so I keep the (int) cast, both in the switch and when indexing sizeOptions. The comment notes that only ids from 0 to length - 1 reach that index, because the sub-options are created with ids i. The timeshift state is still written as 1 or 0, and shown as checked only when it equals 1. The external-storage row is still enabled only when external storage is mounted and removable, and still added only below API 30. If findActionPositionById ever fails to find 14, what notifyActionChanged does with that result deserves a look, but the size row is always added, so it should be found.

The other setup screens, DvrSetupFragment, SetupRootFragment and EpgSettingsFragment, get the same renaming so that the whole set builds against one API. Their imports are also cleaned up, for example SettingsPrefs moves to prefs and ChannelUriHelper to tvcontract. This file already imports what it needs apart from Bundle and List.

A test should check the following. Toggling action 8 stores state 1 or 0. Toggling action 11 writes timeshift_use_ext_storage. Picking a sub-option writes the matching timeshift_size string and updates the size row's description. onCreateActions produces the toggle, the size row with its sub-actions, and the external row only below API 30. Only the sub-option at the stored size index is checked, and all the sub-options share check set 1. onProvideTheme should return Theme_Leanback_GuidedStep.